The potential-customer list fragment does not line up with the layout it should show. It imports a generated binding from a bare `databinding` package and inflates a layout named `potential_customer_list`, neither of which matches the project's real resources. The fragment needs to compile against the actual customer-archive list layout and its generated binding.

Right now `PotentialCustomerListFragment` extends `BaseFragment<PotentialCustomerListBinding, …>`. It takes that binding from a top-level `databinding` package and returns `R.layout.potential_customer_list` from `setContentResId`. The layout this screen should use is probably `fragment_customer_archive_list`. Data binding generates a class from each layout's file name, under the app's `com.talrovo.zssq.databinding` package, so the class I need is `FragmentCustomerArchiveListBinding`. The sibling fragments get the same treatment: the vehicle-archive fragment moves to `HeadVehicleArchiveListBinding`, and the keep-customer fragment moves to `ReportSectionBinding`.

The binding type and the layout id have to change together. If only one of them moves, `BaseFragment` would inflate a layout whose binding class doesn't match the generic type. The rest of the fragment still needs a look for any accesses to binding fields by view id. Those would have to match the ids defined in `fragment_customer_archive_list`, just as the other fragments had to rename fields like `tvType` to `firstText`. A build, or a simple launch test that opens the fragment, should confirm it inflates without a ClassCastException.